In the region (range) calendar, selecting across a year boundary misbehaves. If a user is viewing December and taps a leading or trailing day that belongs to January, or the reverse, the calendar jumps by about eleven months instead of one. Also, when a duration-limited selection ends in an earlier month number, such as running from December into January, the highlighted in-between range is not filled. Both cases should behave the same as mid-year month changes and range highlighting.

When a tapped day is outside the displayed month, the code computes the month delta as d.getMonth() minus monthRenderData.getMonth() and passes it to onMonthClickEvent.changed. It does this in two places. Months are 1–12, so tapping a January cell while December is shown gives 1 − 12 = −11 rather than +1. The duration-limit path has a similar flaw. It fills the "between" range only when the limit calendar's month is greater than oldDay's month. A limit that wraps into January of the next year therefore never posts the MONTH_EVENT_BETWEEN event.

I'll add a small helper, monthOffset, and use it in both click paths. It takes the raw difference and, if it is above 6, subtracts 12; if it is below −6, it adds 12. Days visible in a month grid can only belong to the adjacent months, so their true offset is ±1. Wrapping into the −6..6 range is enough, and I don't need to carry the year through the computation. Using years would be more general, but it isn't required. For the limit check I'll change greater-than to not-equal. Any change of month, including a wrap to the next year, then triggers the fill, and the copy is still built from the calendar's own year.

A test should check that tapping a January cell from December reports +1, that tapping a December cell from January reports −1, and that mid-year neighbours still report ±1. It should also check that a duration-limited selection from late December into January posts the between event. The changed() consumers probably assume small deltas, but that is worth a look.